When the programs tab's fragment is detached and reattached, so that its view is rebuilt, its pages do not come back. The on-demand grids stay empty or missing. The tab should show its pages again whenever its view is recreated, so the content reappears without restarting the screen.

ProgramFragment builds its ViewPager adapter on the activity's support fragment manager, while ProgramPreviewFragment nests its own pages through getChildFragmentManager. The activity's manager holds on to the page fragments independently of this fragment's view. When the view is destroyed and recreated, the new ViewPager gets a fresh adapter, but the pages it refers to belong to a manager that never tied them to this fragment's lifecycle. As a result they are probably not reattached to the new container. Using getChildFragmentManager ties the pages to ProgramFragment, so they are torn down and rebuilt along with its view. The offscreen page limit of 2 stays as it is.

This also changes where the pages live. Tests that find the preview page through the activity's manager now have to go through the child manager of the fragment at R.id.viewpager. Rebuilding page views means a ProgramChannelFragment adds a new watcher to the activity's search box each time. That watcher has to be removed in onDestroyView, otherwise watchers pile up. A test should detach and reattach ProgramFragment, then check that the on-demand grids repopulate.